The Robolectric tests in the captain and player packages reach `AppTestSupport` helpers inconsistently. Some use static imports, some write `AppTestSupport.startLeague()` or `AppTestSupport.dialogText()`, and some pull in one helper at a time. This makes the tests noisy and harder to read. The tests should call the shared helpers the same way everywhere, in short form, with no unused imports left behind.

Right now `MyTeamTest` statically imports only `idleUntil` and `texts` from `AppTestSupport`. It also imports the class itself, because `memberInCaptainModeAndNewPhoto` calls `AppTestSupport.startLeague()` and `AppTestSupport.dialogText()` by their qualified names. It already uses a wildcard static import for `Captain`. I am replacing the two single static imports with a wildcard static import of `AppTestSupport` and dropping the plain class import. The two qualified calls then become `startLeague()` and `dialogText()`.

I chose a wildcard over adding more single-name imports because the sibling tests (`CaptainLoginTest`, `PlayerLoginTest`, `HoleResultTest`, `MemberDetailsTest`) are getting the same treatment. Some of them also switch to newer helpers such as `hasRows`, `row`, `text` and `online`. If a wildcard brings in a method that another wildcard also provides, and a call in the class fits both equally well, the call becomes ambiguous and fails to compile. So I need to check that `AppTestSupport` and `Captain` don't both declare a name this class calls. Also a same-named local method in the test class would quietly shadow the imported one.

The test's behaviour should not change. The same calls run with the same OTP text check and the same 10000 ms wait. The check is that the test still compiles and still passes.